LiveNoPicHolder and the other live-report and news row holders each extend the generic BaseItemHolder. We want them all under the news-specific BaseNewsHolder so they share one base. Today BaseNewsHolder's own type bound blocks this.

LiveNoPicHolder extends BaseItemHolder<LiveReportAdapter, BaseViewHolder, LiveReportBean> and only passes the adapter to super. BaseNewsHolder has the same three type parameters, and its javadoc calls V the ViewHolder. But it bounds V by BaseItemHolder, so BaseNewsHolder<..., BaseViewHolder, ...> would not compile. That bound looks like a slip, so I will fix it to BaseViewHolder rather than add another base class or keep the rows on BaseItemHolder. Then LiveNoPicHolder and its sibling holders (the live picture and video holders, topic, short-video and news holders) can switch their superclass without touching their type arguments.

I still need to check a few things. BaseNewsHolder must declare the methods these holders override, with the same signatures, and take the adapter in its constructor. Any adapter code that stores or builds holders as BaseItemHolder needs a look too. The BaseItemHolder import stays and may now be unused. The check that matters is that the project compiles and each row still binds and handles taps as before.